The Copper Pickaxe altar interaction handler builds an empty `missing` list that is never used, alongside a second list from `AltarCrafting.listMissing`. This dead variable and its unneeded import make the handler confusing to read. Clean it up so one list holds the missing items, with unchanged player-facing behaviour.

In `CopperPickaxeAltarInteract`, after cancelling the event, the handler creates `missing` as a fresh `ArrayList` and never adds to or reads from it. The real work uses `genericMissing`, which comes from `AltarCrafting.listMissing(plugin, player, "copperpickaxe")`. If that list is non-empty, the handler sends the red "Missing items to craft Copper Pickaxe:" header and each line, then returns. The empty list is probably left over from an earlier per-item check that was replaced by the generic helper.

I'm assigning the helper's result directly to `missing` and using that name in the emptiness check and the loop. I'm not keeping `genericMissing`, because once the placeholder is gone the "generic" qualifier tells the reader nothing. This leaves `ArrayList` unused, so its import goes too, while `List` stays. Behaviour should be identical. A test only needs to confirm that a player lacking items still gets the header and the same lines, and that nothing is sent when the list is empty.